AnswerTaskViewModel's pull-to-refresh state property is named loadFinished, but the binding uses it to drive the refreshing indicator, and the code clears it to false once loading ends. The name says the opposite of its meaning and misleads readers. It should be named for what it tracks, whether a refresh is in progress.

Right now the view model holds a boolean called loadFinished, and its setter calls notifyPropertyChanged(56). The fragment binding reads that flag through isLoadFinished and passes it to BindingAdapters.bindRefreshing. The binding's own comment already calls property 56 "refreshing" and has to add "read through isLoadFinished" to explain the mismatch. When the load chain completes, the code calls setLoadFinished(false) and then hides the loading view. So false means the load is done, which reads backwards.

I'll rename the field, getter and setter to refreshing, isRefreshing and setRefreshing. The property id 56 stays, so the dirty-bit handling doesn't change. I only need to update the generated binding's call and its comment. Behaviour should stay identical: the completion handler still sets the flag to false. A test should check that after the load completes, isRefreshing() is false and the swipe layout stops refreshing. Any other callers of the old accessor probably need a search too.